The STOMP ping handler names the decoded payload `str`, which tells a reader nothing about what it holds. The ask is to give it a descriptive name, in line with the readability cleanup of placeholder names in the other messaging listeners and tasks, while keeping the behaviour exactly the same.

Today `a(b bVar)` in `StompPingListener` decodes the frame body as UTF-8 into a local called `str`. It logs that local together with the client's hash code, or "null" when there is no client. It then parses the local as JSON and stores its numeric "t" into `manager.receivedPingAt`. Any checked exception, such as the `JSONException`, is rethrown through `sneakyThrow`. The only problem is the name. `str` is a placeholder, and the sibling `StompMessageListener` is being moved to `text` for the same decoded value, so I'll use `text` here too for consistency.

This is a pure local rename across its three uses: the declaration, the log argument and the `JSONObject` constructor. Nothing else in the method changes. Control flow, the log format string, the exception path, and the rule that a bad payload leaves `receivedPingAt` untouched all stay as they are. No other file depends on a local variable name, so nothing else needs updating. An existing test, if there is one, should still show that valid JSON sets `receivedPingAt` and that a missing or non-numeric "t" throws and keeps the old value.